Repositioning pages with the Reposition tool cuts off content. When a page is shifted right or toward the bottom, artwork near the edge it moves away from, such as a shape a short way in from the left edge, vanishes from the output instead of moving with the rest of the page. Selected pages should move as a whole with nothing clipped, and pages outside the chosen range should stay unchanged.

In MarginShifter the page content is wrapped in a form XObject and placed with a translation of tx and ty. Before that, the form's BBox is set from the view box (the crop box or the media box, depending on which branch is taken), shifted by tx on both x corners, and by minus ty on the lower y and plus ty on the upper y. The BBox, however, lives in the form's own coordinate space, before the matrix applies. Offsetting it by the same amount the translation is about to add clips everything between the view box edge and the offset, and the y handling is not even symmetric. A shift of 50 mm to the right therefore cuts away any artwork lying within the first 50 mm of the form. The fix is to make the BBox exactly the view box and leave all moving to the translation. The view box's lower-left corner is kept as it is, so boxes that do not start at 0,0 still work. I also need to rewrite the comment, because its worked example describes the wrong behaviour.

The test uses a two-page PDF with a red box 60 to 180 pt from the left and 80 to 160 from the top. It shifts page 1 right by 50 mm and checks for red at the moved left edge, then shifts page 2 toward the bottom and checks the moved top edge. In each case it also confirms that the other page is still red at its original edge. Afterward it restores the 10 mm distance and the original file list so the later assertions keep working.